Tapping the mini-app entry several times quickly sends several mini-app info requests and runs the result handler more than once, because the in-flight guard never blocks anything. Only one request should run at a time, and later taps should work again once it finishes, whether it succeeds or fails.

Right now `getInfoWithLoading` copies `isLoadingData` into a local `isLoading`, returns if it is true, then sets the local to true and later resets it inside the `_doRequest` block. That local belongs to a single call, so a second call never sees it. The only real guard is the caller's `isLoadingData` argument. Overlapping taps therefore fire duplicate `getMiniAppInfo()` requests and duplicate `onResult` calls. There is also a second problem: the reset sits after `onResult`, so an exception would skip it.

I'll move the flag to a private file-level variable that lives across calls. The function will return early if either `isLoadingData` or that flag is set. The reset goes in a `finally` around the repository call and `onResult`, so a failed request doesn't lock the entry forever. Since it is one shared flag, it covers every BaseViewModel, which probably fits a single global mini-app launch. The flag is not synchronized, so this probably assumes calls arrive on one thread; that still needs a check. A test should show that a second call during a pending request is skipped, and that a call after success or after an exception goes through.